The class that carries one chunk of received or outgoing bytes along with its peer address is called `Packet2`. The name says nothing about what the class is, and it reads like a leftover sibling of some other packet type. It is used throughout the session read path, the packet decoder, and the channel send queues. Give it a descriptive name everywhere it appears, so readers of the session and queue code can tell what flows through those queues. Behaviour must not change.

Here the type is only referenced, never defined. Both session setup paths create `session.packetQueue` as a `LinkedBlockingQueue<Packet2>` when the low byte of `windowSize` is greater than zero. The read path takes `session.pending` first and then polls the queue with a one-second timeout. The class holds `address`, `data`, `offset` and `length`. The decoder also pushes an instance with `data` null and `length` -1 to mark the end of a stream. Nothing in the name or the class tells a reader about that sentinel convention.

I want a real rename of the class, not a subclass or a type alias, because the name is the whole problem and Java has no aliasing anyway. I'll call it `Datagram`, which fits a chunk of bytes plus a `SocketAddress`. I'll also give the class a short doc comment that records the -1 end-of-stream meaning. The rename has to land in one step across every file that uses it, or the build breaks. That means the `Session` fields, the `PacketDecoder` allocations and queue locals, and in `LongtoothManager` the static queue, the four priority queues, `drainQueue`, `sendPacket`, and the `RegisterChannel` send queue and pending packet. In this file there are six places to change: the two queue constructions and the declarations in the two read branches. The logic around them stays as it is.

There is no new behaviour to test. A successful compile is the main check, together with a grep to confirm no `Packet2` references are left. Any existing round-trip read test that exercises the pending packet and the -1 terminator should still pass unchanged.